Several fragments import `modules.AppModule` again under made-up aliases such as `BuilderAction`, `ServiceAdapter` and `ModuleFactory`. The same module class then shows up under different names, often side by side with plain `AppModule` in one call. Readers can easily mistake these for separate types. Each file should call the module by its real name.

In FreeTrialInfoFragment, the call that builds `component` through `ComponentBuilder` passes nine module instances. Six use `AppModule` directly. Three use `BuilderAction`, which is only `modules.AppModule` imported under another name. So one argument list has two names for one type, and `BuilderAction` makes it look like a different kind of object. `AppModule` itself is probably already imported or resolvable in this file, since the unaliased calls compile. That still needs a look before I drop the alias import.

The fix is to remove the alias import and write `AppModule(23)`, `AppModule(18)` and `AppModule(28)`. Renaming every use to the alias would be the other option, but it spreads a misleading name further. The constructor arguments and their order stay exactly as they are, so behaviour does not change. The same cleanup applies to the other fragments and dialogs that alias `AppModule` or `ItemDifferFactory`. A compile is the main check.